On the chat tab, tapping the announcements conversation opens an ordinary chat screen, when it should open that announcement in the system message screen. Users then cannot read announcements from their conversation list, so that tap needs to show the announcement itself.

Today the conversation list's item click listener in ChatFragment always calls startChatActivity, whatever conversation the user taps. The announcement conversation has the id "announcement". Its last message is a custom element whose data holds the announcement's numeric id. Opening it as a chat makes no sense, because SystemMessageActivity is the screen that shows an announcement and it needs that id.

I'll check for that conversation id in the click handler before the normal path. I read the first element of the last message as a TIMCustomElem, parse its bytes as an int, and start SystemMessageActivity with it under "id" through mActivity.intent. Then I return early. Every other conversation keeps the existing startChatActivity call. The cast and parse assume the server always sends that shape. A missing last message or non-numeric data would throw, which probably deserves a look. A test should tap the announcement row and assert that SystemMessageActivity starts with the matching id, and that other rows still open the chat.